In the gift choice list, a product whose new price has no decimal point (for example "12") crashes the screen when its row is drawn. Prices without a dot should still show, with the whole number enlarged after the ￥ sign.

Right now the row binding builds the new-price text by splitting getSkuNewPrice() at indexOf("."), with the integer part wrapped in big tags and the rest after it. The comment even says the string must contain a dot. When it doesn't, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That takes down the list as soon as such an item comes into view. The method is also called four times, which makes the line hard to read.

I'll read the price into a local once and find the dot position. If there is no dot, I treat the dot position as the string's length. Then the same two substrings give the whole number enlarged and an empty tail, and the formatting path stays the same for both cases. A separate branch with its own Html string would repeat the markup for no gain. A null price would still fail, as it does today.

A test should check that "12.50" splits into 12 and ".50", and that "12" renders as a big 12 with nothing after it. I'll also update the comment to match.